Ad-related callers reach the ad SDK through several different entry classes: AdSdkManager, AdManager and AdSdk. The SDK-config callback still goes through AdSdkManager. It should use the single ad manager entry point the rest of the codebase is moving to, so that ad configuration reaches the same instance everything else queries.

Right now AdSdkConfigCallback takes the ad config string. When it is non-empty, it passes it to AdSdkManager.getInstance().setAdSdkConfig and also stores it through PrefsManager.defaultInstance().setAdSdkConfig. The other callers of the ad layer are being moved to AdManagerImpl. That includes CommonConfigCallback's hasInit check, which decides whether AppContext.I() runs, as well as UrlConfig, AppStatusReporter, PeldeRexPresenter and the unlock dialog. If this callback stays on AdSdkManager, the config could land on a different object from the one hasInit and isSupportAd are asked about. So I switch the import and the call to AdManagerImpl.getInstance().setAdSdkConfig.

The empty-string guard and the prefs write stay the same. I still need to check that AdManagerImpl really exposes setAdSdkConfig with a String parameter. A test should confirm three things: a non-empty config reaches the AdManagerImpl instance, it is persisted in prefs, and null or empty input touches neither.